SabtActivity is hard to read because of throwaway local names that say nothing about what they hold. Examples are intent1 for the contact-picker intent, the spinner0 and spinner01 aliases for the payType and tadil spinners, the arg0 through arg3 parameter names in the payType selection listener, and t1 for the thread that uploads the database backup. Rename these to descriptive names and drop the redundant aliases, so the code is easier to follow and matches the clean-up in the other activities. Behaviour must stay exactly the same.

SabtActivity has a few spots where local names get in the way. The contact-picking click handler builds an intent called intent1 in both branches of the SDK_INT check. One branch uses ACTION_PICK on the contacts URI and the other opens ContactsActivity, and both start the activity for result with request code 500. When the screen is filled from extras, the code copies payType into spinner0 and tadil into spinner01 only to call setSelection with getIndex on them. The anonymous OnItemSelectedListener on payType keeps the arg0 through arg3 placeholder names in onItemSelected and onNothingSelected. Near the end, the backup branch that runs when turnoffbackup equals 1 declares a Thread t1 that calls uploadFile with the database path and the user token.

This is a pure renaming pass. I rename intent1 to intent in both branches, since each is its own block scope and nothing else in that scope uses the name. I call setSelection directly on payType and tadil, because the aliases pointed at the same objects and added nothing. The listener parameters become parent, view, position and id, matching AdapterView's own signature. The body reads payType.getSelectedItem() rather than the parameters, so the renaming cannot change what it does. t1 becomes backupThread. I am not touching the request code, the SDK branching, the upload path, or the local paytypestring that the listener declares. I could also fold the backupThread declaration and assignment into one line, but I am keeping the current shape so that only the names change.

The main thing to check is that nothing else in the enclosing scope already uses the names intent, parent, view, position or id, because a collision would shadow or fail to compile. A compile check of the class probably covers that. There is no new behaviour to test. A quick manual run should pick a contact on both branches, load an existing record and confirm both spinners select the right entries, and trigger a save with backup enabled.